The notification payload models in the driver app still name their snake_case naming strategy through the old nested classes on Jackson's PropertyNamingStrategy. Those are deprecated and raise compiler warnings. The models should point at the current, non-deprecated strategy, and JSON binding must stay exactly the same.

Right now Nudge and the other notification models (DriverFare, DryRun, NotifInfo, Address, ServiceInfo and the rest) are annotated with @JsonNaming(PropertyNamingStrategy.SnakeCaseStrategy::class). Jackson deprecates the nested strategy classes on PropertyNamingStrategy in favour of the ones on PropertyNamingStrategies, so each model compiles with a deprecation warning. The plan is to swap the import and the annotation reference in every model, and to leave the rest of each class alone. Configuring a global naming strategy on the ObjectMapper is another option, but it would change behaviour for every type that mapper reads. The per-class annotation keeps the scope exactly where it is now.

Behaviour should not move. Every constructor parameter in these models already carries an explicit snake_case @JsonProperty name, and that name wins over the strategy. Nudge's comment says its type field stays a plain String so unknown nudge kinds still parse, and that has to hold afterwards. Some files in the package are not shown here, so I still need to search the project for any remaining PropertyNamingStrategy references. A round-trip test should pin down that a Nudge deserialises from snake_case keys, including an unknown type value, and that it serialises back to the same keys.